In the SOAP deserializers for StaffUpdateResponse and StaffInfo, the local flag `memberHasValue` is misleading. It is set to false when any member arrives as an unresolved reference, and it decides whether the method returns the instance or the pending state. That means it tracks whether the whole object is complete, not whether one member has a value. The flag should be renamed so the return logic reads correctly.

In StaffUpdateResponse_SOAPSerializer's deserialize method, `memberHasValue` starts true. It flips to false when the deserialized status member is a SOAPDeserializationState, meaning an href whose target has not been read yet. At that point a StaffUpdateResponse_SOAPBuilder is registered via registerWithMemberState. At the end, the flag selects between returning `instance` and `state`. The name suggests a per-member check, but the flag is really "every member resolved inline, so the instance is complete". That difference matters in StaffInfo, where one flag spans several members (activityDate, department, email, firstname and more). One pending member makes the whole object incomplete.

I am renaming it to `isComplete` consistently in both serializers. I am not restructuring the code, for example by checking `state != null` instead. The flag mirrors the existing pattern and keeps the change purely a rename. Behaviour must not change: the same branches set the flag false, and the same ternary decides the return value. Tests are probably still worth running to confirm that an inline status returns the instance, and that an href'd status returns the deserialization state.